The app has no central handling for uncaught exceptions. When something goes wrong at runtime, nothing application-wide catches or reports it. We want exception handling set up as soon as the application starts, before any screen or SDK work runs, so failures are handled consistently across the app.

IrrApplication extends MyApplication and does not override onCreate today. SDK setup happens in the static initSdk(Context), which appears to be called later, probably from the splash screen, since the new ScreenSteps test helper calls it by hand. Nothing wires in exception handling when the process starts. The network package already has, or is getting, a helper for this, MyExceptionHelper, with an install(Application)-style entry point. The earliest reliable hook is Application.onCreate. So I'll override it, call super.onCreate() first so MyApplication's own setup runs, and then call MyExceptionHelper.install(this).

I'm not putting this in initSdk. Outside the tests, which call it directly, that method only runs once the splash reaches it, which is probably after the user has agreed to the terms, so anything that fails before then would be missed. The new Robolectric tests run under this application class, so install has to work without a full SDK init. A test should confirm the app starts and that install runs before any activity launches.